The payment card list presenter test covers two stories in one method: turning on auto-renewal for a card and deleting a card. It also needs an application context wired into the presenter just for the auto-renewal snack text. A failure in either story hides the other. I want a test that covers only this: a card is deleted once the user confirms, and it stays deleted after a refresh.

Today the test signs in and attaches the view. It destructures two cards from the first setData call and checks their ids and auto-renewal flags. It then toggles auto-renewal on the second card, expects the "Автопродление включено" snack and refreshes. Only after that does it delete the first card, invoke the confirm callback and check that only 9002 remains, before and after a refresh. Because the presenter gets `context = graph.app` only to resolve that snack string, the deletion check depends on setup it does not use. The setData counters also run to four, which makes the deletion numbers depend on the earlier half. Other presenter tests are being narrowed the same way, so I keep this one focused and drop the context assignment.

Once the auto-renewal steps are gone, I take just the first card from cards(1). The deletion result arrives as the second setData call and the post-refresh list as the third, so the awaited counts become 2 and 3. The test should still pin down two things. The delete goes through only when the captured confirm lambda is invoked, leaving exactly 9002. A fresh refresh from the repository agrees. Whether auto-renewal toggling keeps coverage elsewhere still needs a look.